When the camera permission request is interrupted and Android returns an empty result array, the start screen treats it as a grant and tries to launch the camera anyway. The camera should open only after an actual grant. Otherwise the user should see the permission-failure toast, as with an explicit denial.

In onRequestPermissionsResult for cameraRequestCode, the condition shows the "Unable to get Camera Permission" toast only when grantResults has at least one entry and the first entry is not PERMISSION_GRANTED. Any other case, including an empty array from an interrupted request, reaches the else branch and calls launchCamera without a grant. That will probably fail or throw once the camera is actually used. The cause is that the check looks for a denial when it should look for a grant. Inverting it makes the empty array take the toast path: show the toast when grantResults is empty or the first result is not granted, and call launchCamera only otherwise.

I keep the toast rather than silently ignoring the empty case so the user gets the same feedback as on a denial. The stale comment also has to be rewritten. The same inverted pattern exists in the write-permission handler in MainActivity and the read-permission handler in CollectionActivity, so they get the same fix. Other permission handlers probably need a look too. A test should cover three cases: an empty array shows the toast and does not launch the camera, a denied result shows the toast, and a granted result launches the camera.